On the order map screen, the method that loads the order's route is named as if it fetched the order detail or order events, and the repository's doc comment says 订单详情. The naming misleads anyone who reads or calls it. The names and comments should say that this is the order route.

In OrderMapViewModel, validatePoints checks that the start and end points are sane, but only when orderStatus is below 0 or at 3 and up. It then calls subscribeOrderEvents. That method calls mDataRepo.fetchOrderDetail() and, when the result is non-null, binds it to the ViewModel with AutoDispose and sends each OrderEvent to dispatchEvent. On the repository side the method's doc comment says 订单详情. The Flowable is what drives the route on the map, so "detail" and "events" both misdescribe it. That matters on a screen that is about route searching.

The fix is a pure rename, with no change in behaviour. The repository method becomes fetchOrderRoute and its doc becomes 订单路线. The ViewModel method becomes subscribeOrderRoute. The comment in validatePoints should say "order route" instead of "order detail". I also need to search the project for any other callers of fetchOrderDetail and update them so it still compiles. The null return and error toast for an empty orderId stay the same. No new test is needed. The existing status gating is worth checking again: a status of 2 must still never subscribe.